Requesting an upload destination sends its form fields under names the upload service does not expect: the key, the user token and the target folder all go out under different names. The request should use the service's field names, and a missing folder should simply be left out.

Right now the repository builds an UploadDestinationRequestBody with apiKey, authToken and category, passing the folder as category. It then calls toMultipartBodyMap, which probably turns each property into a multipart part keyed by the property name. So the service gets parts named after our Kotlin properties, not the names it reads. The fix I prefer is to rename the data class properties to appKey, userToken and folder, so the field names live in one place. Keeping the old names and remapping keys inside toMultipartBodyMap would split the contract across two spots that can drift apart.

The data class and any other callers need the same renames. Folder can be null. I need to check that toMultipartBodyMap skips null values, so no empty or literal "null" part is sent. I will also fix the misaligned indentation on the first argument. A test should check that the map's keys are exactly the expected names, and that folder appears only when it is set.